In the PIN code restore entry, pressing backspace with the cursor at the very start still deletes a character: with "ab" and the cursor at 0, the first character is removed and "b" remains. Backspace should do nothing when nothing precedes the cursor.

Right now the delete-before-cursor branch in CounterStateUpdater returns null only when `text` is empty. Otherwise it computes `cursorPosition - 1` and clamps a negative result to 0. The comment even documents the result: "ab" with the cursor at 0 becomes "b". That clamp turns "delete the character before the cursor" into "delete the character after it", which is wrong when there is nothing before the cursor.

I'll extend the early exit so it also yields null when `cursorPosition == 0`. Callers already read null as "no new state", so this case gets the same no-op as empty text. After that check the cursor is at least 1, so the clamp can no longer fire. I'll leave it as a harmless guard and fix the comment.

The other delete paths and the callers' null handling probably need a look for the same assumption. Tests should cover three cases. Cursor 0 on non-empty text yields null. Empty text still yields null. Cursor 1 on "ab" deletes the 'a'.